The payment detail screen (ShowPayGoingDetail) and several other activities use terse, unclear names for their network requests. The local request variable is just `re`. The method that submits a defend/complaint reason is `do_pst`, and its parameter is `rem`. Anyone reading or maintaining these screens has to decode what these names mean. The names should say what they hold and do, and the names for the request object should match across the activities. Behaviour must stay exactly as it is today.

In ShowPayGoingDetail the detail lookup builds a ShowPayDetailRequest from the user's uid and the "acid" extra and stores it in a local called `re` before adding it to `apiQueue`. When the user confirms the dialog with a non-empty reason, the dialog calls `do_pst` with the trimmed text. `do_pst(String rem)` builds the same request class with the reason as an extra argument. According to its comment, only result 1 gives feedback. The names `re`, `do_pst` and `rem` carry almost no meaning. The same `re` pattern shows up in MyWalletActivity, SuggestBackActivity, SetRedPackage, SetPassWord and ShopIdentifyActivity, so I'll rename it everywhere in one pass rather than only here.

This is a pure rename. `re` becomes `request`. `do_pst` becomes `postDefend`, because the dialog asks for a 维权 reason and the method sends it. `rem` becomes `reason`. I'm not extracting a shared helper for "build request, add to apiQueue" across the activities, even though the repetition suggests one. Each activity has its own listener bodies and progress-dialog handling, and folding them together would change structure in a change meant only to clarify names. `do_pst` is private, so the only caller is the onClick dialog handler, and updating that call is enough. I should still check the project for reflective or string-based references, though a private method is unlikely to have any.

The risks are small. A renamed local must not shadow a field called `request` in these classes or in PPBaseActivity, and the `final` on the MyWalletActivity local stays as it is. There is no new logic to test. A build check plus a manual run of the detail screen and the defend dialog should confirm that the request is still sent with the same arguments and that the empty-reason toast still appears.